decodeParam mangles parameters containing "%uXXXX" escapes. For example "%u00E9" ends up as broken bytes instead of "é", and non-Latin characters and surrogate pairs come out as garbage. Such escapes should decode to the characters they stand for, since callers depend on readable parameter values.

Right now decodeParam rewrites every "%u" followed by four characters into two raw percent-escaped bytes, so "%u00E9" becomes "%00%E9". The result then goes to URLDecoder as UTF-8. That treats the UTF-16 code unit as if its two bytes were UTF-8, which is wrong: "%00" decodes to a NUL and "%E9" is not a valid UTF-8 sequence by itself. Only the decoding step knows the charset is UTF-8, so the %u values have to be turned into real UTF-8 escapes before it runs.

My plan is to match whole runs of consecutive "%u" plus four characters. I split each run into six-character pieces, parse each piece's last four as hex into a char, and URL-encode the joined string as UTF-8. Handling whole runs keeps surrogate pairs together, so they encode as one four-byte sequence and are not broken into two lone surrogates. The regex still matches any four characters, as before, so non-hex input would now throw NumberFormatException; I need to check whether callers can handle that. Tests should pin down that "%u00E9" becomes "é", that a CJK character decodes correctly, that a surrogate pair like an emoji survives, and that mixed "%XX" and plain text are unchanged.